The fusion download code still depends on the old framework's AppHolder for the cache directory and on RadarApi for its HTTP client. The fusion manager package is moving to the app's own storage and networking layer. UrlDownloadSubscriber should follow, and behave exactly as it does today.

UrlDownloadSubscriber stores each download in the cache directory. The file name is the MD5 of the URL. If that file already exists, it emits the absolute path without making a request. Otherwise it builds an OkHttp GET request using a client from RadarApi.okHttpClient(null). The other files in the fusion manager package are dropping AppHolder and RadarApi in favour of AppStorage and ApiClient, so this class has to move too. Otherwise the package keeps a dependency on the old modules.

I'll take the cache directory from AppStorage.getApplication().cacheDir and the client from ApiClient.createClient(null). That matches how HttpClientProvider and LocalBeautyFaceManager are being migrated.

The MD5 naming and the exists check stay the same, so files already in the cache are still found. I still need to confirm that the new client's interceptors and timeouts match the old one. A test should check two things: a cached file is emitted without any request, and a missing file is fetched and written under the MD5 name.